On checkout, the chosen address carries over into the next checkout, even for a different order or user. The payment ways also repeat each time the order is re-checked, for example after changing the address. The pay step then lists duplicate options. Each checkout should start with its own address and show each payment way exactly once.

Today `addressId` on CheckOrderActivity is a static field. The user's address choice therefore lives in the class and outlives the screen, and a later checkout starts with a stale id instead of -1. I'm making it an instance field so each checkout starts fresh. Static access like `CheckOrderActivity.addressId` elsewhere, probably from the address picker, still needs a look. Those callers have to pass the id back through the activity result or an extra instead.

The other problem is in the handler that reads `payment_list` from the response's `data`. It appends every entry to `theModel.payment_list` without emptying the list first. Each repeat of the check call adds another copy of the ways, and the pay screen makes one radio button per entry. Clearing the list before the loop keeps the server's answer as the only source. That is simpler than removing duplicates by `pay_id`.

A test should check out, re-check the order, and confirm the pay screen shows each way once. It should also confirm that a new checkout does not reuse the earlier address id.